The group-related list holders, including the activity detail "related groups" row, load icons through a global image loader with unclear single-letter calls and types. That makes them hard to read, and it ties image loading to a global helper rather than to the Glide request manager each holder receives. Each row should load its icon through its own request manager, using readable calls, with unchanged behaviour: a circle-cropped group icon, the default avatar when the icon is missing, and the name and description as today.

Today `ActivitiesDetailRelationGroupsHolder` receives a Glide request manager of type `k` in its constructor and passes it to `AbstractGlideHolder`. Its `bindData`, however, ignores that manager and calls the static `ImageLoader.a(...)`. The chain `.h().a(new g[]{new jp.a.a.a.a_2(...)}).a(...).b(...).a(groupIcon)` is hard to follow. From the sibling holders, it probably means: load as a bitmap, apply a circle-crop transformation, set the placeholder, set the error image, then load into the view. I'm moving it to the holder's `imageManager` and spelling the chain as `load`, `asBitmap`, `transform` with `CropCircleTransformation`, `placeholder`, `error` and `into`. The parameter type becomes `RequestManager`. That keeps the load tied to the request manager passed to this holder. A global loader is not aware of that.

The base class hook is being renamed to `bindItem`, so every subclass override has to follow. The other group holders are being changed the same way, and any remaining `bindData` overrides or callers still need a look, or they will stop being called. The edge case to keep is a null `icon`: it still passes a null URL, so `group_avatar_default` shows as both the placeholder and the error image. The tag handling that clears the description for null or empty tags stays as it is. A test should pin down three things: binding through the base class reaches `bindItem`, a null icon shows the default avatar, and a recycled row with empty tags clears its description.